The native library loading in Crypto and FileIO goes through classes and methods with meaningless names (Si2.c(), Ti2.e(...)), so readers cannot tell what the code does. Give them descriptive names that say what they are for. Load behaviour and order stay unchanged.

Today Crypto.loadNativeLibraries gets a loader from Si2.c(), typed as Ti2. It calls e(context, name) for "c++_shared", then "cryptopp", then "crypt_user". The static initializer in FileIO does the same with App.instance for "c++_shared" and "file_io". The comment in Crypto says the C++ runtime has to come first, but nothing in the names says that e loads a library or that Si2 hands out a loader. I am renaming the types and the methods in the unnamed package itself, not wrapping them in a new helper. A wrapper would leave the unclear names in place for every other caller. So Si2 becomes NativeLibraries, its c() becomes loader(), Ti2 becomes NativeLibraryLoader, and e becomes load.

This is a pure rename. Arguments, call order and library names stay exactly as they are. Other callers of Si2 and Ti2 probably exist and still need a look, so each one gets updated to match. Any reflection or keep rules that refer to the old names also need a look. A test should confirm that Crypto.loadNativeLibraries still loads all three libraries in the same order. It should also confirm that first use of FileIO still triggers its static load without an UnsatisfiedLinkError.